The print preview draws pages wrongly. When the printer renders a page it sets its own clip, so page content can spill outside its page rectangle in the preview or be cut off. In single-page mode, the current page also appears at its slot in the grid instead of at the top-left. Each previewed page should look exactly like the printed page and sit where the user expects it.

Right now the paint loop makes a copy of the window's Graphics, then scales it and moves it to the page's grid slot (pages run down each column first). It fills the page white and passes that context straight to printer.print. The printer probably calls setClip, which replaces the panel's clip instead of narrowing it, so its drawing is no longer held to the page box. The translation is also worked out from index even when mode is not 2. In that case only the page at getBusyCount is drawn, yet it lands at that page's slot rather than at the origin.

Trying to restore or intersect the clip around the printer call would be fragile, because the printer decides its clips on its own. So I will have the printer draw each page onto its own BufferedImage, sized one pixel short of page[0] by page[1], filled white first. I then draw that image onto a scaled copy of g at the slot position, using index in mode 2 and 0 otherwise. Nothing the printer does to its context can then reach the window. The image size depends on page being at least two units, which it probably always is. A test should check that the single-page preview renders at the origin and that a page's pixels stay inside its rectangle.